Page sizes for list requests are hardcoded literals scattered across many screens: 1000 in most of them, and 5 in the brochure screen. This makes the fetch limits hard to find, hard to keep consistent, and risky to tune. We want every list screen, including partner sales orders, to take its page size from one shared place. Behaviour should not change otherwise. A small cleanup in the same area is welcome: the filter dialog's transparent background should read as intent, not as a bare 0.

Right now the partner sales order list builds its ApiRequest with sort column 0, DESC order, page 0, and a literal page size of 1000. It makes one request, so at most that many rows come back. The same literal is repeated in the invoice lists, the sales order forms, the wallet, product details, and the employee lookups in BaseActivity and BaseFragment. The brochure screen is the odd one out: it really paginates, using 5 per page. I'll add two named values in AppConstant. DEFAULT_PAGE_SIZE covers the single big fetch. PAGINATION_PAGE_SIZE covers real incremental paging. Merging them into one value would silently change either the brochure paging or the bulk loads. Each call site then refers to the constant, and files that lack the AppConstant import get it added.

In this activity the filter dialog also sets its window background with new ColorDrawable(0). I'll switch that to Color.TRANSPARENT, which has the same value but says what it means, and add the Color import. DEFAULT_PAGE_SIZE should stay at 1000, probably, so nothing changes at runtime. The one-page cap remains, and the comments in other files that mention 1000 still match. A check should confirm that the request this screen sends still has pagefrom 0 and the same page size as before. It should also confirm that the brochure requests still page by 5.